The view-binding classes, SalesCommentsElementBinding among them, look up their child views through the project's own helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. The bindings should use the standard library helper so they behave like ordinary view-binding code and the custom finder is no longer needed.

In SalesCommentsElementBinding's bind method, each required child (comments, more, title) is fetched with ViewFinder2.findViewByIdRecursive(rootView, id), cast to LinearLayout or TextView, and a null result breaks out of the missingId block so the missing id gets reported. I want each of those calls to go through ViewBindings.findChildViewById from androidx.viewbinding, and the unnamed.ViewFinder2 import to become the androidx.viewbinding.ViewBindings import. The null checks, the casts and the missingId flow stay exactly as they are. The same swap is needed in the other bindings, such as MomentForwardOriginPostViewBinding, VideoComplainActivityBinding and the pay order item bindings, so every binding uses one lookup.

ViewBindings.findChildViewById probably searches only below rootView and does not match the root itself, while the recursive helper's exact behaviour still needs a look. That could matter if an id sits on the root, but here each id names a child. The build must have the viewbinding artifact on the classpath. A test should inflate the layout and check that each field is found, and should check that a missing id still throws and names that id.